The dashboard's vehicle statistics code is hard to read. It pulls the vehicle list as a list of unknown type and casts each element to Vehicle by hand. The status lookup uses a bare `i` that reads like a loop counter. I want this code clean and readable, with the same status counts, names and colours as before, so later edits here are less error-prone.

Right now `refreshVehicleStats` clears `counts`, takes `VehicleDataManager.getInstance().getDataList()` as a `List<?>`, and casts each element to `Vehicle` to read `getStatus()`. It then merges `String.valueOf(status)` into `counts`. The cast is noise, and it hides the element type the method relies on. I'll declare the list as `List<Vehicle>` and drop the cast. For that to compile without an unchecked warning, `getDataList()` probably needs to return a typed `List<Vehicle>`. I still need to check its declared return type and fix it there if it's raw or wildcarded, rather than adding a cast back.

In `getVehicleStats`, the `i` that holds `STATUSES.indexOf(e.getKey())` isn't a loop index at all. It's a lookup result where a negative value means the status is unknown. I'll rename it `statusIndex` and keep the logic as it is. A status whose index is below zero still shows its raw key as the name and uses `R.color.status_other`. Any other status uses `NAMES` and `COLORS` at that index. A test should pin down that the output stays the same: known statuses get their names and colours, an unlisted status falls back, and the counts per status match the vehicles.